The Moshi JSON adapters, starting with AutoOpenAppAddRequestJsonAdapter, ask for their field adapters with an empty-annotations value from `collections.EmptySet`. That is not a standard library type, so it keeps the adapters from building cleanly. They should use the standard Java equivalent and behave exactly as they do now.

Today the AutoOpenAppAddRequestJsonAdapter constructor calls `moshi.adapter(String.class, EmptySet.INSTANCE, name)` twice. Once it asks for "appName" and stores the result in `stringAdapter`. Once it asks for "storeLink" and stores the result in `nullableStringAdapter`. The `EmptySet` comes from `collections.EmptySet`, and I am unclear what that package is or what it resolves to. Moshi's `adapter(Type, Set<? extends Annotation>, String)` only needs an empty annotation set, and `Collections.emptySet()` supplies that from the JDK. An empty set means no qualifier annotations either way, so adapter lookup should not change. I keep the field-name strings and the assignments to `stringAdapter` and `nullableStringAdapter` as they are.

This is not specific to one file. The sibling adapters (FeedbackRequest, DeeplinkRemoveRequest, PromoCodeRequest, Message, RepliesResponse, the BaseResponse ones, Config_ConfigData) use the same import. Some of them also use `json.JsonOptions` and `types.StringUtils.newParameterizedType`, which map to `JsonReader.Options` and `Types.newParameterizedType`. I fix those in the same pass. A test should build this adapter from a plain Moshi instance. It should then check that appName is required and storeLink may be null or missing, as the class comment promises.